The About and FAQ screens choose their day or night background from raw integer resource IDs, and the test checks those same integers. Those numbers are generated at build time and can shift whenever resources change, so the screens and the test could silently point at the wrong drawable. The backgrounds should refer to the day and night drawables by name.

AboutActivity and FaqActivity both read the "mark" preference, defaulting to an empty string. If it equals "night" they call setBackgroundResource with 2131230820, and otherwise with 2131230821. The comments only call that the "second background", so nothing in the code says which drawable each number is. Build-assigned IDs like these can be renumbered when drawables are added or removed. I'll switch to R.drawable.bg_night and R.drawable.bg_day and keep the branch the same: only an exact "night" selects the night image, and anything else, including the empty default, selects the day image. I'll also change the comments to say "day background".

In the Robolectric test, aboutAndFaqBackgroundsFollowTheMark compares getCreatedFromResId against the same integers. It has to use the R.drawable names too. Otherwise it keeps pinning the literals, and it breaks or gives false confidence once the numbering changes. The test should keep covering both the default/day case for About and the "night" case for both screens. Other places may hard-code IDs in the same way and probably need a look.